When dumping all cal constants to a file fails, for example because the chosen path is a directory or cannot be written, nothing tells the user. The failure is silently swallowed. It should surface as a status warning explaining that the dump failed and why.

Today the dump worker's done() calls get() and catches InterruptedException and ExecutionException, but the catch block is empty. A write failure thrown in the background therefore vanishes, and the user assumes the dump succeeded. The fix is to report through sfpCalls.statusWarning, prefixed with "Failed to dump all cal constants: ". The detail should come from PlatformCore.getMessage(e), probably so the wrapped cause's message is shown rather than the ExecutionException text. I'm keeping the report in done() because done() runs on the event thread. While here, loadData and saveData should capture the selected dataset once before confirming. Otherwise changing the combo after confirming changes which dataset is used.

For the test, I give CalibrationPanel a DmmSfp whose statusWarning records the message. I run a DumpWorker against a directory named "dir.csv" so the write fails, and wait for the warning to arrive. Then I assert the exact text, "Failed to dump all cal constants: Cannot write to file".